When adding a network stream fails validation, the specific reason (for example, a missing name or a bad address) vanishes because the generic tip replaces it right away. Users cannot see why their stream was refused. Both the reason and the generic tip should reach the user.

In `onClick`, the `R.id.ok` branch calls `saveCustomVideoStream()`. Only success sets `RESULT_OK` and finishes. On failure, validation has already shown a specific toast, and then `toast(getString(R.string.info_tips))` runs. That helper probably reuses or cancels a single shared toast, so the generic tip overwrites the reason before anyone can read it. I could drop the generic tip or fold it into each validation message. But the tip is still useful after the reason, and changing every validation path touches more code. Instead I'll show the tip through its own `Toast.makeText(this, R.string.info_tips, Toast.LENGTH_LONG)`, so it doesn't touch the helper's toast, and import `android.widget.Toast`. I'll also update the comment to say why it is a separate toast.

A test should fill in invalid input and click ok. It should check that the activity does not finish and that both the validation message and `info_tips` were shown, for example through `ShadowToast`. A successful save should still finish with `RESULT_OK`.